Several request wrappers in ApiClient call service methods whose names do not describe the endpoint they reach. A method called for a two-argument job call is named for cash withdrawal's neighbour, a reward-price call is labelled as a channel payment, an ad lookup is labelled as fetching the WeChat app id, and so on. Anyone reading or maintaining the payment and job flows is misled about which request goes where. This matters most around payments, where a mix-up can route money through the wrong channel. The service method names, the calls to them, and the doc comment should match what each endpoint actually does.

Each wrapper in ApiClient follows the same shape. It builds the ApiService from the shared retrofit instance in HttpClientFactory.InstanceHolder, calls one service method, maps errors with ErrorMapper, and schedules on UserSession.ioScheduler(). The wrapper names are single letters overloaded by argument list, so the service method name is the only clue to which request a wrapper sends. Today several of those names are wrong. The labels look shuffled among endpoints with different parameter lists. judgeJob has four parameters (jobId, price, stepList, item), which reads like creating a job report. createJobReport takes (jobId, value). withdrawUserCash takes (id, type, value), which reads more like judging a job. getViewForMoney takes no arguments, while getShopItem takes a jobId.

The cause is naming on the service interface, not behaviour in ApiClient. The wrappers already send the right requests. Only their readable labels are misleading. So I rename the service methods to describe their endpoints and update each call site to match. I keep the wrapper signatures and the rest of the chain as they are. The new pairings are weixinPayment, addRewardPrice, withdrawUserCash for (jobId, value), createJobReport for the four-argument call, getArrowAd, getViewForMoney(jobId), getInviteIntro, getIndexList, and judgeJob(id, type, value).

Another option would be renaming the single-letter wrappers in ApiClient, or adding descriptive aliases beside them. That would touch every caller across the app and still leave the service interface lying about its own methods. Renaming at the interface fixes the label where the endpoint is declared and keeps callers of ApiClient untouched. The doc comment above a, b, c and d names the service methods they call, so it has to list weixinPayment and addRewardPrice instead of payWeixin and payByChannel. Otherwise the warning about mixed-up letters points at names that no longer exist.

Some names move between methods, so I have to be careful with ordering. withdrawUserCash, judgeJob, createJobReport and getViewForMoney each end up on a different endpoint with a different parameter list. If the interface and the call sites drift apart, a call might still compile against the wrong declaration where arity happens to match. getViewForMoney is the risky one: it changes from no arguments to taking a jobId. Java overloading means a leftover zero-argument declaration under that name could quietly coexist, so I need to make sure no stale one remains.

The ApiService interface has to change alongside this, renaming each declaration while keeping its path and annotations, so the HTTP requests stay identical. Other code that calls these ApiService methods directly, outside ApiClient, probably exists and still needs a look. Any call to the old names will either fail to compile or, worse, bind to a reused name with a matching signature.

A test should pin down that each ApiClient wrapper still produces the same request it did before: same path, method and parameters. The c and d payment wrappers and the two overloads of a that take a jobId matter most. A mock web server or a recording call factory could assert the outgoing URL and body per wrapper, so a future relabel cannot silently reroute a payment or a job call.